The AdmobAdsManager singleton field is misspelled "sIntance", and the interstitial load code names its request "orRequest", which says nothing about what it is. The same misspelled singleton field is in several other ad and helper managers. These names should read correctly and match across the codebase, so the code is easier to search and review.

In AdmobAdsManager the static singleton field is named sIntance. getInstance() checks it for null, creates the manager lazily and returns it. That method has no locking, and its comment says callers reach it from the UI thread and the GL thread. I am leaving that behaviour alone and only renaming the field to sInstance. The field is private, so the rename stays inside this class and callers of getInstance() do not change. Where an interstitial is loaded, the AdRequest local is called orRequest. I am renaming it to adRequest to match its type and purpose. The call to interAd.loadAd and the ordering comment after it stay as they are.

The same misspelling appears in IronSrcTester, IronSrcAdsManager, DynamicManager and FacebookAdsManager, so I am renaming all of them together. Otherwise a search for sInstance would miss some of them. DeviceUtil gets a similar tidy-up. Its hardcoded "DeviceTuil" log tag becomes TAG, and the GRet local becomes glRenderer. No behaviour changes, so there is nothing new to test. A clean compile, with no sIntance references left, is enough.